The unit settings screen keeps the mode it was launched in (the main unit menu, weight units, or height units) in a field with the generic name mFlag. The name says nothing about what the value means, so a reader has to trace it back to the "unit" intent extra to understand the branches and the adapter call. Please give this field a name that states its purpose. Behaviour must not change.

Right now onCreate reads the "unit" int extra into mFlag, defaulting to -1. It compares mFlag against UNIT_MAIN, UNIT_WEIGHT and UNIT_HEIGHT to choose the string array for itemTitle and the screen title. It then passes mFlag to the SettingUnitListAdapter constructor so the adapter renders for the current mode. Because the name mFlag is generic, it reads like a boolean or bitmask, even though it actually holds one of three mode constants or -1.

I am renaming the field to mUnitMode. That matches how the nearby comment already describes it ("the current mode") and the extra key "unit". I considered a heavier change, such as an enum or splitting the activity per mode. That goes beyond the request and would touch the adapter's constructor signature, which I want to leave as is. The field is private, so the rename stays inside this class. I will still grep the class for any remaining mFlag uses, for example in click handlers or result callbacks outside the hunks I am editing. I will also update the comment above the adapter construction so it names the new field.

The edge cases keep their current behaviour. A missing extra still yields -1, which matches no mode and leaves itemTitle null when it reaches the adapter. The progress-dismissal quirk in the weight branch is also untouched. No new test is needed beyond confirming that the build succeeds and that each of the three launch modes still shows the same title and list as before.